The global refresh header for SmartRefreshLayout is registered through an interface named ConnectionFactory with a generic create method. The name says nothing about refresh headers and misleads readers. The contract should clearly name its purpose and state its non-null guarantees.

Right now MyApplication's static initializer passes SmartRefreshLayout.setDefaultRefreshHeaderCreator an anonymous ConnectionFactory. Its create(Context, RefreshLayout) calls layout.a with R.color.colorPrimary and android.R.color.white, then returns a ClassicsHeader. The behaviour is fine. The problem is the name: "ConnectionFactory" suggests networking, and "create" doesn't say what gets created. I'm replacing it with a dedicated DefaultRefreshHeaderCreator interface whose single method is createRefreshHeader, with @NonNull on the Context, the RefreshLayout and the returned ViewGroupItem. That documents that the header can never be null.

Keeping ConnectionFactory and adding only a comment would leave the misleading type in every signature, so renaming the type itself is better. setDefaultRefreshHeaderCreator's parameter type and the place that calls the creator probably need to move to the new interface too. Other ConnectionFactory users, such as a footer creator, still need a look. The body stays the same, and it is still registered once when the class loads. A test should check that the registered creator returns a non-null ClassicsHeader and still applies the color scheme.